Asking a document for its elements by tag with "*" only returns every element when the caller passes that exact string constant. A "*" built at runtime, for example by script or string concatenation, gives the wrong result. Any equal "*" should match all elements.

The DNodeList constructor decides between its special cases by identity. It checks tag == ALL, then tag == LINKS, and otherwise asks DDocument.names.getTagId(node.doc.namespace, tag). A "*" that is equal but a different object fails the identity test and is looked up as an ordinary tag name. That probably yields a tag id matching nothing, so the list comes back wrong. I'll compare ALL with equals. I'll write it as ALL.equals(tag) so a null tag still falls through as before. LINKS stays an identity check on purpose. It is an internal sentinel, and a caller who passes their own "_links_" must get a name lookup, not the link list. I'll update the doc comment to say ALL is matched by value and LINKS by reference.

The tag-id lookup should now pass node.doc.mode instead of node.doc.namespace. This probably follows the related renames around Names. I still need to confirm that getTagId's signature and the document field agree. Tests should check three things. A "*" built with new String returns the same elements as the literal. A separately built "_links_" does not return the link list. A plain tag name such as "p" still resolves.